The AppSet ID test still builds its completion object from the opaque `t4.i_2` type. It reads the result through cryptic `a()` and `j()` calls. The production code now uses the Play services `TaskCompletionSource`, so the test should use it too. That keeps the test compiling and readable.

Right now the test wires a fake service into the connection and creates a `t4.i_2<v3.c_2>` as the completion. It passes the connection and completion to `AppSetIdRequestConsumer.accept`. It then pulls the info out with `completion.a().j()`. The consumer now casts its completion argument to `TaskCompletionSource`, and `AppSetIdCallbackListener` stores a `TaskCompletionSource`. So if the test keeps handing in a `t4.i_2`, the cast in `accept` probably fails. The test has to build a real `com.google.android.gms.tasks.TaskCompletionSource<v3.c_2>` and read the value through `getTask().getResult()`, which matches the task API the launcher code already uses.

I use the fully qualified name instead of adding an import, so the change stays confined to this method. The assertions stay as they are: exactly one request, a non-null request, id "5f0c3b1e-app-set", and scope 1. Those still pin down that the listener completes the source with the service's reply.